Starting a broadcast coroutine under a parent job that is already cancelled can fail while the coroutine is still being constructed. It should instead build normally and end up cancelled, with its broadcast channel closed, like any other child of a cancelled parent.

BroadcastCoroutine hands `true` to AbstractCoroutine, so the parent job is attached inside the superclass constructor. That runs before this class's own constructor property `broadcast` is assigned. If the parent is already cancelled, attaching probably cancels the child right away. The cancellation handling then probably reaches `broadcast` through the cancel hooks or the delegated BroadcastChannel members. At that point the field is still null, which likely gives a NullPointerException, or at least leaves the channel un-cancelled.

I'll pass `false` and call `initParentJob(parentContext[Job])` myself in an `init` block. Kotlin runs that block after the primary-constructor properties are set, so `broadcast` is in place when the parent can cancel us. The class is `open`, so a subclass's own fields still won't be ready at that moment. I should check whether any subclass overrides the cancellation hooks.

A test should start a broadcast under a job that is already cancelled. It should check that nothing throws and that the returned channel ends up cancelled.